PhotoActivity is full of throwaway locals that only copy a value into a field and then stand in for that field for a line or two. Examples are the audio path string in onActivityResult, the OK button in onCreate, and the generated PhotoMovie that becomes the current source. It makes the code noisy and harder to follow, and it hides which value is really used. I want these places tidied so the fields themselves are assigned and used directly, with no change in behaviour. The same cleanup is going into MainActivity and UserInfo.

Right now onActivityResult reads "AUDIOPATH" into a local stringExtra, copies it into audioPath, and then passes the local to setDataSource. onCreate looks up photo_ok_button into a local Button, stores it in okButton, and attaches MovieExportClickListener through the local. Later the PhotoMovie from PhotoMovieFactory.generatePhotoMovie is held in a local m, copied to currentSource, and handed to player.setDataSource. In each case the local and the field hold the same reference for the whole short stretch where the local is used. Nothing runs in between that could reassign the field: player.stop(), getMusicPlayer() and reset() come before setDataSource, and in the movie case nothing sits between the two statements at all. So reading the field instead is equivalent.

I'm assigning the field directly and using the field afterwards rather than keeping the local and dropping the field. The fields are probably read elsewhere in the activity: audioPath by the export path, currentSource by transitions. Removing them would change behaviour. For okButton I'm dropping the explicit (Button) cast and relying on findViewById's generic return type. That only compiles if okButton's declared type is a View subclass and the compile SDK supports the generic signature, so the declaration needs a check.

There are no new edge cases. A null extra still ends up both in audioPath and in setDataSource, as before, and the IOException handling is untouched. A test only needs to pin down that picking audio still prepares the player with the returned path and stores it in audioPath, that the OK button still triggers export, and that the player receives the same movie object stored in currentSource.